In ScriptRunner, operand type 12 is declared as TYPE_NAME, but the decoder treats it as a function index: it reads an int into functionIndex. Type 18 is declared as TYPE_LABEL, but it loads a string from the module's string pool into nameLookup. The operand decoders also switch on the bare literals 12 and 18 instead of the declared constants. The names mislead anyone reading or extending the interpreter. The constants should describe what each type actually carries, and the decoders should use them. Runtime behaviour must stay exactly the same.

In both operand decoders, type 12 stores (short) readInt() into functionIndex and type 18 stores ScriptPool.entries[currentModuleIndex].strings[index] into nameLookup. Both are matched with numeric case labels, while most other types use named constants. The declared names do not fit this. TYPE_NAME sits on the type that holds a function index, and TYPE_LABEL sits on the type that holds a string looked up by name. This is probably a command or function name, since nothing here reads it as a jump target. loadFirstOperand already uses TYPE_NAME to skip loading, together with TYPE_NULL, and its doc comment repeats the misleading name.

I'll rename 12 to TYPE_FUNCTION_INDEX and 18 to TYPE_COMMAND, keeping both byte values. I'll then use the constants in all four numeric case sites across the first- and second-operand decoders, and update the loadFirstOperand case and its comment. I could leave the old names and add aliases, but two names for one value would keep the confusion alive. Because the values don't change, switch semantics and the bytecode format stay the same.

The constants are public, so other code may still refer to TYPE_NAME or TYPE_LABEL. I need to search the project and update any references, since they will stop compiling. The loadFirstOperand switch must still pass through without touching leftValue for type 12. That is its documented contract, and callers probably depend on it. A test should decode operands of type 12 and 18 in both first and second position and check that functionIndex and nameLookup come out as before. It should also check that loading a type-12 first operand leaves leftValue unchanged.